Each fishing effort (operation group) on a trip has a mesh size and a gear size, but these values are not reliably kept per effort. When two efforts on a trip use the same gear, they can end up sharing one set of gear features, and changing the mesh size of one effort can then affect the other or be lost. Each effort's mesh and gear sizes should be saved, read back, and edited independently, so that changing one effort never changes another.

When a trip's operation groups are saved, the DAO matches each group to a gear physical features record through a string key. On the entity side the key is built from the gear id and all the gear physical measurements. On the DTO side it is built from the gear id and the physical gear measurements. Mesh size and gear size are not part of the DTO key. In the method that fills a target's measurements, only the measurements that come from the DTO's list are taken out of `gumToRemove`. So the mesh and gear size measurements are probably treated as unused and dropped. As a result, two efforts with the same gear but different sizes collapse onto one gear record, and a size change is not seen as a different gear.

My fix has three parts. First, the filling method writes mesh size and gear size through `setGearPhysicalMeasurementNumericalValue` and keeps what that returns out of `gumToRemove`. Second, both keys get the same shape: the existing part first, then mesh size and gear size joined by `PHYSICAL_GEAR_FEATURES_SEPARATOR`. On the entity side I filter the physical-gear PMFMs out of the base part, so they are not counted twice. I still need to check that the DTO's physical gear measurements leave those PMFMs out. A value that is missing or has no numerical value gives null. That turns into the same "null" text as a null getter on the DTO, so the keys still match. Numeric values are cut to their integer part.

Third, a size change makes a new key, so the old features record can lose all its groups and be deleted while operations still point to it. Before `removeByIds`, I set the gear physical features of those operations to null with a bulk update. The operation save then gives them their new features. I considered keeping the old record and editing it in place, but that would change the gear of every effort that shares it, which is the very bug I am fixing.

The test should save two efforts with sizes 150/15 and 70/7 and read back `[150, 15, 70, 7]`. It then changes only the second mesh size to 80 and saves again. After a flush and clear, so nothing comes from the session cache, it should read `[150, 15, 80, 7]`. Separately, the main import test should read 150/15 back for an imported effort.